The dispatcher and job code is full of explicit casts that are no longer needed, such as casting the result of getLastFc() to CtrlFunctionCall or getCurrentStep() to CtrlJobStep, and casting iterator and enumeration elements. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and warnings stop hiding real problems.

In CtrlDispAppl I cast js.getLastFc() to CtrlFunctionCall in two places and job.getCurrentStep() to CtrlJobStep in one. The casts compile and run, but the warnings suggest the accessors probably already return those concrete types, likely through the generics on the job and step classes, which makes the casts redundant. I leave the cast of job.getStep(res.getStepNo()) to CtrlJobStep alone in this pass, because I have not confirmed that it is redundant too. CtrlJob has the same pattern: the getLastFc() cast, the casts on Enumeration<String>.nextElement() and Iterator<EdiComp>.next(), the casts on param.get(i), and the double cast in setVar around vars.get(k).get().

Removing a cast does not change runtime behaviour when the static type already matches. Null results from getLastFc() still flow into the existing null checks unchanged. If an accessor turns out to return a supertype, the build fails, so the compiler checks every edit. I am not adding suppression annotations, because the goal is to get rid of the casts. The existing tests for result handling and job-step processing should still pass, and the warning count for these files should drop.